The mesh loaders sometimes lose data. Loading stops early on input streams that do not have all their data buffered up front. Blank lines in raw triangle files break loading. OBJ faces that appear before the first object line never reach the returned model, so a plain OBJ without object lines comes back empty. A missing heightmap resource also fails with an unhelpful error. Loading should read the whole input, skip blank raw lines, keep early OBJ faces, and report a missing heightmap by name.

Both text loaders in MeshFactory loop on reader.ready(). That only says whether a read would block right now, not whether the stream is finished, so resource or jar streams can end the loop early. I'll loop on readLine() returning null instead, which is the real end-of-stream signal. The same ready() pattern exists in the two MaterialDatabase loaders, so I'll fix them the same way. In the raw triangle loader, a blank line splits into a single empty token, so no numbers are parsed. The vertices probably stay null, yet addTriangle still gets called. I'll only add a triangle when v3 was set. Any line with fewer than nine numbers then yields nothing, which seems more reasonable than a half-built triangle.

In the OBJ loader, the current object starts as a fresh createMesh(). Faces read before any object line land in that mesh, which probably is never attached to the result. Starting from the outer mesh keeps them in the model itself. That is simpler than creating and attaching a default child. Later object lines should still switch to new objects as before, but that part still needs a look. For generateHeightmap, a missing resource makes getResourceAsStream return null, and ImageIO.read then fails. I'll throw FileNotFoundException naming the heightmap, which fits the declared IOException. Tests should check that an OBJ with only v and f lines gives one triangle, and that a raw file with blank lines between two triangles gives two.